The bidding screen opened from the trade-in sheet does not work with the current shared two-pane layout. It still inflates the old activity binding and puts its fragments into the old top and bottom containers. The screen should show the trade-in vehicle in the first pane and, in the second, either the auction-house bid request or the vehicle's last estimate. That way it builds and renders like the other two-pane screens.

Today BiddingActivity inflates ActivityLinearPairBinding from the databinding package and sets its root as the content view. It adds a TradeInVehicleFragment to R.id.top. It then replaces R.id.bottom with a detail fragment. The detail fragment is a bidding fragment for a new bidding, or otherwise EstimateBiddingFragment built from the vehicle's last estimate, with the site's currency code or null when there is no site. The shared two-pane layout is now exposed as app.binding.LinearPairBinding, and its panes are first_frame and second_frame. The old binding class and the top/bottom ids are what the activity depends on, so it has to move to the new names. Keeping a private copy of the old layout would only fork it from the other pair screens.

The change is mechanical. I swap the import and the binding type, and point the add at R.id.first_frame and the replace at R.id.second_frame. Injection still has to run before the next line, which uses tracker, as the existing comment requires, and the null-currency case stays as it is. The new sheet test opens the screen from the trade-in sheet's bidding menu item. It finds the auction-house spinner for a new bidding. It also finds the estimate text, such as the house code, inside second_frame for a vehicle that has an estimate. That test is what pins the pane ids down. I should probably still check for any other user of the old binding or ids.